Paging on the store screens misbehaves when the user scrolls fast. On the "more books" list and on the collected book-lists screen, every scroll that reaches the end asks the server for yet another page, even while the previous request has not answered, so page numbers skip ahead and pages get lost or doubled. Until a reply or a failure arrives, only one further page should be requested. On the search screen, typing a word with no suggestions should hide the results area, and a later word with matches should show it again. Tests should pin all of this down.

In MoreBooksActivity the scroll listener bumps pageNo and calls loadMore whenever the last completely visible item is the last one, or when it sits exactly five from the end of a list longer than five. Nothing remembers that a request is already in flight. Three scrolls to the end before the server replies therefore turn into three requests and a pageNo three higher. The later replies then arrive for pages that were never meant to be asked for in a row. The book-lists screen, BookArraysActivity, probably pages the same way and needs a look for the same gap.

The fix I want is a pending-request flag, isDoLoadMore. The request path sets it before sending, and both the success callback and getDataFail clear it. Both scroll branches check it before touching pageNo. I prefer this to debouncing scroll events or comparing item counts. A timer only guesses how long a reply takes. The flag follows the real request, and because a failure clears it too, a dropped request cannot freeze paging for good. The search screen gets the same guard. It also keeps the word of the shown search in searchName, so a later page asks for that word and not for whatever now sits in the input box.

For the tests in StoreJobsTest, the key signal is pageNo itself, read by reflection through field(). The "more books" test already waits for six rows. I add settle() first, so the first page's reply has cleared the flag. Then I take pageNo, scroll to the bottom, back up, and to the bottom again, all before any reply can run, and assert pageNo is exactly one higher. After settle(), the existing assertion that each of the six titles shows once still holds, since the extra page comes back empty.

The book-lists test needs more rows than the screen holds, or scrolling to the end does nothing useful. I collect three more lists, ids 1, 3 and 4, through the detail screen, so the list waits for 4 items instead of 1. The same scroll pattern and pageNo check follow. Deleting the first row then leaves 3 rows, not 0, so that assertion changes. The check that the server forgot the deleted list still uses the original list through the same intent.

On the search screen, I want the suggestion state to drive the results area. A word with no matches, such as "无此书", should leave refresh_layout INVISIBLE. Typing "林舟" afterwards should bring back two KeyWordAdapter rows and make it VISIBLE again. The code for that lives in SearchActivity's suggestion handling, which still needs a look to confirm it restores visibility and does not only hide it. The test asserts both directions in order, so a one-way fix would fail.

Edge cases: the guard must not block the first load or pull-to-refresh. If a refresh resets pageNo while a load-more is pending, the flag must still clear on whichever reply lands. In the search activity, the guard only applies while the adapter is SearchBookAdapter, so suggestion lists never trigger paging. The tests should also keep the existing title-order and single-occurrence assertions, which show that no duplicate rows slipped in.